On the courses dashboard, a failed course or category request is not handled. A failed course load can crash the screen. A failed category load leaves the progress dialog spinning and shows no message. When categories do arrive, the dialog is probably still up behind the picker. The course list can also be null before the first load. Opening the drawer should still hide the search keyboard, but the menu toggle should keep reacting to the drawer. Failures should close the dialog and show the error.

Today `onData` branches only on `flag`. For a course reply (flag 1) it casts `data` to a list and reads elements 0 and 1 right away. A failed request delivers null `data`, so that branch throws. For a category reply (flag 2), null `data` simply skips the picker. As the existing comment says, the courses are then never loaded, and nothing there hides the progress dialog or tells the user why. `cousesList` starts out null, so any code that touches it before a successful load probably fails too; that is still worth a look.

I'll put a `data == null` check ahead of the flag branches. It hides the progress dialog through `DigitalNestApplication` and calls `showSnackBar(error)`, which covers both request kinds in one place. OurCoursesActivity and EditProfileActivity follow a similar pattern, so behaviour stays consistent. The successful category path also hides the dialog, because the picker takes its place. That leaves the inner null check there redundant, but harmless. I'll initialise `cousesList` to an empty list so early reads see an empty list instead of null.

Separately, the drawer is given `toggle` via `setDrawerListener`. A second `setDrawerListener` call then installs the keyboard-hiding listener, which probably replaces the toggle. Switching that second call to `addDrawerListener` keeps both listeners registered.

Tests should cover these cases:
- A null course reply and a null category reply each hide the dialog and show the error without crashing.
- A successful category reply hides the dialog and opens the picker.
- Opening the drawer both hides the keyboard and still drives the toggle.